Adding a question, or adding a follow-up question, can crash the app when the server response comes back empty. The failure branch reads the message from the result even when the result is null. A null or failed response should instead fail cleanly: show the toast and notify the view.

In AddQuestionPresenter, both the add-question and add-again-question callbacks check `resultBean != null && resultBean.success` before taking the success path. The else branch, though, runs both when the bean is null and when it reports failure. It then reads `resultBean.message` unconditionally for ToastUtils.showToast and for mView.AddQuestionFail or AddAgainQuestionFail. A null bean therefore throws a NullPointerException exactly in the case the guard was meant to cover.

The simplest fix is to pull the message out once: use `resultBean.message` when the bean exists, otherwise null. Then pass that single value to both the toast and the view callback. This keeps the existing branch structure and the view contract unchanged. I have not confirmed that ToastUtils.showToast and the view's fail handlers tolerate a null string, so that still needs a look; a fallback text may be worth adding there. Tests should feed a null result to each callback and assert the fail method is invoked without a crash. They should also check that a non-null failed result still passes its message through.